The home screen's data interface is called ActivityServiceBinding. That name says nothing about what it is: it is the service contract for banners, recommend sections, free books and categories. Give it a name that states its role, so the view models and the repository read clearly.

Today HomeViewModel, FreeViewModel, CategoryViewModel and RecommendViewModel each take ActivityServiceBinding as the second type parameter of BaseViewModel, and HomeRepository implements it. The interface itself only declares Observable-returning calls such as getFreeBooks and getHomeRecommend. The name makes it look like a view binding, not a service. So I am renaming the interface to HomeService rather than adding a wrapper or alias, because nothing about its behaviour changes.

In this view model the work is the import and the supertype. IndexCallback and RecommendContract stay as they are. The other view models need the same swap. RecommendViewModel also carries the similarly unclear TaskViewModel and ActivitySetUpBinding contracts, so I rename those at the same time. HomeRepository's doc comment mentions the old name and needs updating too. Everything else is a pure rename, so the test is simply that the project compiles with no remaining references to ActivityServiceBinding.